In the DBF data storage class, several private helpers and a catch block use vague names that don't say what they hold. The open helpers take a parameter simply called `string`, which is really a file path, and one catch block names its exception `remoteexception`. This makes the file-opening code harder to read and review, especially in the error messages that echo the argument. I'd like these names to describe their role and match the usual style of the codebase. Behaviour, log output and method signatures visible to callers should stay exactly the same.

Right now `openExistingFile(Code4jni, String string)` and `openNewFile(Code4jni, String string)` both take a second argument named `string`. In `openNewFile` it is passed to `new File(...)`, and from the result the parent directory is found and created if it is missing, so it is clearly a filesystem path. In `openExistingFile` the argument is only put into the error message. The actual open goes through `identifier.getPath()` when it builds the `Data4jni`, and the existing comment says so. Separately, the reload block catches `RemoteException` into a variable called `remoteexception`, and it prints that variable and its stack trace.

The fix is only renaming. I'll call the parameter `path` in both helpers and update every use inside them: the `File` constructor and the two `System.out.println` error lines. I'll also change the comment in `openExistingFile` so it says "the path argument" and still points out that the argument does not drive the open. I am not changing `openExistingFile` to open `path` in place of `identifier.getPath()`. That would change behaviour, and this task is about names only. Whether those two values always match still needs a look at the callers. The exception variable becomes `e`, which is short and is the usual convention in a catch block this small.

These are private methods and a local variable, so no caller outside the class has to change. Renaming a parameter doesn't affect the callers inside the class either. What I have to check is that no use of `string` or `remoteexception` is left behind in the bodies, because the compiler catches any I miss. The logged text is built from the value, not the name, so the output stays byte-for-byte the same. No new test is needed. Existing tests that open a new file, including one where the parent directory is missing, and open an existing file, should pass unchanged.